When listing a Drive folder fails (network error, permission problem, quota), the folder is then remembered as empty. Later lookups return nothing until the cache is cleared. A failed listing should be retried on the next lookup instead of being stored as an empty result.

Right now, when there is no cached entry for a folder, the method builds `ret` by paging through `Drive.Children.List` inside a try block. Any `Throwable` is logged with "Unable to list files in : ..." and then swallowed. After that, whatever is in `items` becomes `CachedProviderEntry` objects, and `cache.setEntriesForFolderFromCache(folderId, ret)` runs no matter what happened. So a transient failure writes an empty list, or a partial one if it fails mid-pagination, into the cache, and that list then looks authoritative. The next call finds it, `ret` is no longer null, and no fetch is attempted.

I'll track a local boolean that starts true and is cleared in the catch block, and only write to the cache when it is still true. The current call still returns whatever it collected. I'm leaving that behaviour alone instead of rethrowing, because callers probably expect an array and not an exception. A test should force the children request to throw and check that the cache stays unset for that folder, so a second call queries Drive again. It should also check that a successful listing, including a genuinely empty folder, is still cached.